The consent serializers, including the one for EventType, talk to the serialization library through short, unclear method names (l, c, t, q, v, b, C, p) on types like xp.a_2 and xp.b_2, not through kotlinx.serialization's public encoding interfaces. That makes the element-handling logic hard to read and check, and it does not line up with the library's documented API. The "should this default be written" check also takes no element index, so it cannot answer per element. I want these serializers to use the standard public API so they are readable and behave per element.

Right now the EventType serializer builds a descriptor with three optional elements: scope at 0, type at 1, facet at 2. It registers them through a method called l. It deserializes by opening the structure with decoder.c, which returns an xp.a_2. It then loops on t until it returns -1, reads scope and type with q and facet with v, and closes with b. On the encode side it gets an xp.b_2 from encoder.c, guards each element with C(descriptor), writes with p or q, and closes with b. The logic is correct in outline, but none of those names say what they do. A reviewer has to infer from argument shapes that t is the element-index read and C is the encode-defaults check.

The concrete problem beyond readability is the default check. C takes only the descriptor. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because the decision can differ per element. Calling it without an index can't express that. As written it gives the same answer for scope, type and facet. The ConsentCopy serializer has the same gap even though it already uses the real method names. It calls shouldEncodeElementDefault with only the descriptor before consentDesc, display and enabled, so that one needs indices too.

My plan is to type the locals as CompositeDecoder and CompositeEncoder. Then I call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side I call shouldEncodeElementDefault with indices 0, 1 and 2, then encodeStringElement, encodeNullableSerializableElement and endStructure. Descriptor elements go through addElement. I could keep the opaque types and just add comments, but that leaves the index problem and keeps the code off the library's contract. Switching to the public interfaces is what lets the compiler check arity and types. I leave the argument checks through qo.k_2.f and the d0_2 interface as they are. Whether those should also move to library names needs a separate look.

The control flow must not change. The seen mask stays 1 for scope, 2 for type and 4 for facet. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException. endStructure still runs only after the loop ends. The facet read still passes the previously read facet as the old value, and that value may be null. I must keep the element indices identical across the descriptor, deserialize, serialize and childSerializers, since the existing comment says they must agree. The skip conditions stay the same, with scope and type compared against "" and facet against null. Only the guard gains its index.

The same treatment goes into the sibling serializers: ConsentCopies, ConsentCopiesRemote and ConsentCopy. In ConsentCopiesSerializer, the string serializer local should be typed as KSerializer rather than l1_2, so it fits the array it's placed in. Other serializers in the project probably follow the same pattern and need the same pass. I'll search for remaining calls to c, t and b on these encoder and decoder types.

Tests should round-trip an EventType with all defaults, which should emit no elements unless defaults are requested. They should round-trip one with only type set, where scope comes back as its default, and one with a non-null facet. With an encoder configured to encode defaults, all three elements should appear. A test per element should confirm that shouldEncodeElementDefault is consulted with the right index. Feeding an unknown element index should still raise UnknownFieldException, and ConsentCopiesRemote should still reject input missing consentCopy.